When the quotes request in XinQingYuLuActivity gets a response that is not JSON, the screen crashes. This happens with an HTML maintenance page from a proxy, for example. An empty body crashes it too. Either response should be treated like an answer with no quotes, so the built-in quotes show instead of the app dying.

Right now onSuccess decodes the bytes into str1, hides the progress dialog and hands str1 straight to GsonUtil.buildGson().fromJson as a WenzhangModle. A non-JSON body makes Gson throw a JsonParseException, which goes uncaught out of the callback. An empty body makes fromJson return null, so the next call, userModle.getSuccess(), throws a NullPointerException. The code that follows already turns a null or empty getData() list into the built-in quotes. So I only need the parse to end up as an empty model. I'll catch JsonParseException, log it, and replace a null result with a new WenzhangModle(). Then the existing fallback handles the rest. Returning early, as StarActivity does, would leave this screen blank, and the existing comment says this screen is meant never to be blank.

A test should route the shared client through the test proxy helper. With the page option, the proxy answers with an HTML body and status 200. The test should assert that the activity survives and shows the built-in quotes. An empty body is worth covering as well.